Several user-facing behaviours are wrong and nothing in the job tests guards them. A price such as 250.05 is shown mangled instead of as "250.05 din.". Opening my-tickets again with no category should keep the previously chosen one, "Moje karte", as the title. Pressing back in the full-screen player should take the user straight to their tickets, and the player's timer must not open anything later once that screen is gone. A results table whose title contains "$" must still render that title intact. Each of these needs fixing and pinning down by a test.

The price text in TicketAdapter comes from String.valueOf(tck.PriceWithTax).replace(".0", ""). That is meant to turn 350.0 into "350", but it strips every ".0" anywhere in the string, so 250.05 becomes "2505". Anchoring the strip to the end of the string, as a regex on "\.0$", keeps 350.0 as "350" and leaves 250.05 alone. In matchesOfACompetitionHaveATabAndAPageForEachDate I give the second Champions League match a PriceWithTax of 250.05 before launching, and I check the fourth text of that row. The first row must still read "250 din." so the whole-number case stays covered.

In RecommActivity, when there is no category extra, the fallback calls bar.setTitle(GlobalVariables.CategorySelection) directly and never updates the local category. The code further on probably picks the fragment and title from category, so the stored choice is lost. Assigning category from CategorySelection lets the normal path handle it. The existing test already opens "Moje karte", so launching RecommActivity again with a bare Intent and checking the action bar title covers this.

For PlayerFullActivity I want back to start MainActivity with "Moje karte" at once, and the timer that runs for durationMinutes must not fire after the activity is destroyed. How that activity posts and cancels its timer still needs a look. The likely fix is to remove the pending callback in onDestroy, or when leaving. In the test I set durationMinutes to 40, build the activity with Robolectric.buildActivity(...).setup(), and press back. I expect the tickets intent, then I pause, stop and destroy the activity. After idling the main looper for 40 minutes, nextStarted() must be null. Building the activity through an ActivityController, rather than the harness launch, gives me explicit control over its lifecycle.

For results, a table title with "$" probably breaks a regex-based replacement when the page is built, because "$" is special in replacement strings. I still need to check how ResultsActivity builds the HTML and use a literal replace or quote the replacement. The test runs after backend.stop(), so it serves from cache. It renames the second table to "ABA liga (u $)" and asserts that the shown page contains the title followed by "</label>". The earlier equality check on the cached page must keep passing.